The onboarding page data type is referred to by inconsistent names across the SDK. The constraint-layout closure for the onboarding page, the pager lambda and the screen wrappers should all agree on one name, OnboardingPage, so the pieces compile together and the code reads coherently.

OnboardingOnboardingPageInlinedConstraintLayoutClosure5 is a composable closure. It captures a content tracker, a ConstraintLayoutScope, a helpers-changed callback and a pageItem, and it renders one onboarding page when invoked with a ComposeRuntimeScope and flags. Right now it imports and stores pageItem as OnboardingPageItem. Elsewhere the same page data is being settled on OnboardingPage: the pager lambda casts list items to it and reads its color, and AccountSetupScreens.OnboardingPage receives it. If the closure keeps the old type, the page object handed down from AccountSetupScreens probably won't match the constructor parameter.

I'll change the import and the constructor field type to OnboardingPage and leave the closure body's logic as it is. Adding an adapter or a typealias would keep two names alive for one concept, so I'd rather not. Whatever builds this closure probably passes the page through, so its call site needs checking, along with any remaining references to OnboardingPageItem or OnboardingItem. A compile plus a render test of one onboarding page that checks its fields are read from the page object should be enough to confirm it.